The custom-content setter on the CommonDiglog builder is called `setContentView2`. The odd "2" suffix suggests a second or newer variant, but it is the only way to give the dialog a custom view. Callers across several activities have to use this unclear name. In `onCreate` a few local names also mislead: a variable holding the dialog content frame is called `rootView`, a width is held in `padding`, and layout params are called `contentLayout`. The method should carry a plain, obvious name, with every caller updated. The locals should say what they hold. Dialog behaviour must not change.

In `onCreate`, the dialog takes one of two paths. If `params.contentView` is set, it inflates `dialog_common` and clears the background of `dialog_root_view`. It then adds the custom view into the `dialog_content` FrameLayout, shows that frame, and sizes the content. The size is the given width, or dp_310 when width is the -3 sentinel. Otherwise it builds the standard title, message and button layout. It may drop a `bottomView` into the same `dialog_content` frame, and it defaults the width to dp_290. The builder method that feeds `params.contentView` is `setContentView2`. Nothing in the code explains the "2", so callers cannot tell whether an older variant exists.

The local names make `onCreate` harder to follow than it needs to be. In both branches the `dialog_content` frame is stored in a variable called `rootView`. That sits right next to a lookup of `dialog_root_view`, which is a different view, and a reader can easily mix them up. `padding` holds the value passed to `setContentWidth`, so it is really a default width. `contentLayout` holds the message view's MarginLayoutParams. I will rename these to `contentFrame`, `defaultWidth` and `layoutParams`. This is only a rename, so the order of calls, the dp_310 and dp_290 defaults, the -3 check and the in-place topMargin tweak all stay exactly as they are.

For the builder method I want the obvious name, `setContentView(View contentView)`, with a matching parameter name. I could invent something new like `setCustomView`. I prefer `setContentView` because it matches the field it sets, `params.contentView`, and the Android vocabulary callers already know. The builder is a nested class, probably not a Dialog subclass, so the new name probably clashes with nothing inherited. I still need to check that the builder has no other `setContentView` overload that this would shadow or make ambiguous.

Renaming a public method breaks every caller, so they all have to change together. I know of uses in `TimuSpokenDoingActivity2`, `TimuTikuAndImageActivity` and `CurriculumDetail2Activity`, and those switch to `setContentView(...)`, keeping any chained `setWidth` and `setAnimationRes` calls. A project-wide search for `setContentView2` should show whether any caller remains. The build will also fail on any I miss. A test, or a quick manual pass, should confirm that the dialog still behaves as before. A custom view passed through the builder should still land in `dialog_content` and be visible. The width should follow `setWidth(-1)` when set, and fall back to dp_310 on the custom path and dp_290 on the standard path.